Subscriber error handling is split between two places: part of the app still uses the old base subscriber in the common package, and part uses the one in the data layer. Move every caller, including the flight list's itinerary pipeline, to the data-layer subscriber. That way request errors and lifecycle unsubscription behave the same everywhere, and the old class can eventually be retired.

Here the flight list fragment builds its itinerary stream on the computation scheduler and wraps it in RxLoadingTransformer. It then subscribes with an anonymous HandledSubscriber bound to the fragment, overriding onHandledNext to check getData().getItinerary(). The same base class is extended across the codebase: the ticket booking activity callbacks, the pay type subscriber, the search callbacks, the face auth subscriber and others. I want one base everywhere. Keeping both classes side by side leaves two error-handling paths that can drift apart.

I'm swapping the import and the superclass to CommonHandleSubscriber and leaving the overridden hooks alone. This assumes CommonHandleSubscriber offers the same constructor taking a lifecycle owner, the same generic parameter, and the same onHandledStart, onHandledNext and onHandledError hooks. I still need to check that, including whether onHandledNext can be declared final in a subclass. Every caller has to move over, not just this one. A test should confirm that emissions still reach onHandledNext and that unsubscription still happens on destroy.